On the records list, quick successive refreshes can end up showing stale records. An older load that finishes after a newer one overwrites the fresher result. Only the most recent refresh should ever be shown, so that the list matches the current state.

Right now `onNeedUpdate` in `RecordsViewModel` starts a fresh `viewModelScope.launch` on every call. Each one assigns `_records.value` from `recordsViewDataInteractor.getViewData(shift)` when it completes, and nothing relates the launches to one another. When two updates overlap, whichever finishes last wins, and that can be the older request. Nothing here needs to hold the result back. I can keep the handle of the in-flight coroutine as a `Job` and cancel it before launching the next one. Cancellation is cooperative, so the superseded coroutine stops at its next suspension point. That includes the suspending `getViewData` call, so it never reaches the assignment, and a newer load cannot be overwritten by an older one. The statistics and all-records view models have the same pattern and should get the same treatment.

The one case still left open is a load that completes without suspending. It would set the value before the next call runs, which is fine, because it is only reached in call order. A test should fire two updates in a row with the first load made slower than the second, then assert that the list ends up showing the second result.